Java code cannot read LocationState's latest-location flow the way it expects: some callers read a static field and others call a getter. Both forms need to work. The candidate locations gathered in LocationState also need to end up in the opposite order from the one LocationComparator(0) gives them.

Right now locationFlow is a Kotlin property whose getter returns _locationFlow. That gives Java a getLocationFlow() method but no static field, so callers that read LocationState.locationFlow directly do not compile. I want both forms. Making the property a @JvmField initialised to _locationFlow gives the static field. Because a @JvmField has no getter, I also add an explicit getLocationFlow() that returns the same _locationFlow. That way both kinds of caller see the one underlying StateFlow. Other classes are getting the same treatment, with Java-facing aliases, so this fits.

In the location-gathering code, locs is built from bestLoc, bestLocSaved and getValidLocation() and then sorted with LocationComparator(0). The comparator's test pins variant 0 as time-descending, newest first. What follows the sort needs the opposite order, so I sort with LocationComparator(0).reversed() and leave the comparator alone. Changing the comparator would also change its other users, such as the satellite list for variant 1. I still need to check how the following code picks from locs, to confirm the reversed order is what it consumes. The comparator's own test keeps guarding its newest-first ordering.